Several click handlers and response handlers use single-letter or vague local names such as `i`, `obj`, `ua`, `m`, `p` and `l`. These make the code harder to read and easy to confuse with loop indices. The names should say what each variable holds, with no change in behaviour.

In `onItemClick` of the recommend list activity, the clicked `NetCaseListItem` is cast into a local called `i`. Its `id` is then passed to `RecommendDetailActivity` under `INTENT_KEY_NET_CASE_ID`. The name `i` usually reads as an index, and right beside it are `position` and `id`, so a reader has to stop and check. Renaming it to `netCase` says plainly what it holds. The cast, the null and instanceof check, the extra key and `startActivity` all stay exactly as they are.

The same pattern appears in the net case list activity, where the same rename applies. The two list handlers reuse `obj` and `jsonObject` inside a loop whose index really is `i`, so those become `itemJson` and `item`. The bank account click listener and the net case detail activity get descriptive names too. I am keeping this to renames only, with no restructuring. No new test is needed; the existing click behaviour should still open the detail screen with the same id.